A common address that names only a province, with no city and no county, does not select correctly in the common-address page. The province id is lost instead of being kept along with the province's whole-province city. Separately, when the common-address list request returns 200 with no content, the loading layer stays up forever. The user should see an empty or error state instead.

In the branch that resolves ids from the stored texts, the fallback condition checks `!StringUtil.isBlank(cityText)`, yet inside it the code tests `StringUtil.isBlank(cityText)` to pick the province's "whole" city from `cityMap`. That inner check can never pass, because a province-only entry never reaches the branch at all. The province id, and the city id taken from that list, are then probably left unset. I want the fallback to key on `provinceText`. A province-only address then looks up `getProvinceId` and scans `cityMap` for the matching city entry. An address with both province and city still goes through `getCityId` in the same branch. The existing comment claiming the check is dead needs rewording. A test should add a common address with only a province, pick it, and assert that the province id stays 440000.

In the response handler, a 200 status whose `getContent()` is null falls through with nothing done, so `state` stays at 1 and the loading layer stays up. I'll add an else that sets `state` to 3 when `displayNames` is empty and to 5 otherwise, then calls `updateVisibility()`. Nothing else in this branch changes `state`, so keeping 5 for the non-empty case lets content that is already on screen stay visible. That follows the same rule the code already uses when there is already something to show.